The mission model stores server fields under unrelated names. The mission id lives in "content", the mission name in "dueDate", the start and completion dates in "assignee" and "creator", and the organisation ids and names in "status", "location", "projectName" and "contractNo". Every reader has to remember this mapping, and a slip shows the wrong value. The conclusion and document mission lists also need a percent, a mission result, a status name, a target and a created date, which the model cannot hold today. The model's accessors should carry the server's own field names, so the lists can be built and read without a translation table.

Today MissionObj is a bag of String fields whose names have nothing to do with what goes in them. The parsing in FragmentUnitsAssigned says so in its own comment: missionId goes through setContent, missionName through setDueDate, dateStart through setAssignee, dateComplete through setCreator, orgAssignId through setStatus, ORG_ASSIGN_NAME through setProjectName, and orgPerformId through setLocation. WorkAdapter reads the other end of that mapping. It takes the title from getDueDate and the dates from getAssignee and getCreator. For the department line it uses getContractNo when type is 1 and getProjectName otherwise. Before opening the detail screen it writes the adapter type into setPriority and the row position into setType. None of these names tells the next reader what the value is.

The pressing need is that ListMisstionObj already calls setMissionId, setMissionName, setOrgAssignName, setOrgPerformName, setDateStart, setDateComplete, setPercent and setMissionResult on MissionObj. None of those methods exists in the model yet. The new comment I plan names ListMissionAdapter as the other reader of these values, along with a status name, a target and a created date. So the model has to expose those names whatever else happens.

I could add the new accessors as aliases over the old fields and keep setContent and the rest alive. That leaves two names for every value and keeps the mapping in force. So I rename the fields and accessors outright: title becomes orgType, content missionId, dueDate missionName, assignee dateStart, creator dateComplete, status orgAssignId, location orgPerformId, projectName orgAssignName, contractNo orgPerformName, priority objectType and type position. I add percent, missionResult, statusName, target and createdDate as plain String fields with getters and setters. Each one starts as an empty string, like its neighbours, so adapters that call split or trim on a field the server left out still get "" rather than null. The fields I am not touching, such as startDate, endDate, unit, approver, remark and the boolean flags, keep their names and defaults. position stays package-private with its default of 0, and objectType is still an int defaulting to 0.

A rename without behaviour change only holds if every caller moves with it. FragmentUnitsAssigned switches its parsing to the matching setters. The updateMission lookup and the delete receiver, which match rows by getContent, must match by getMissionId instead, or deletes and updates will silently stop finding their rows. In WorkAdapter, updateItemComment writes through setContractNo today and has to go through setOrgPerformName, because that is what the type 1 department line reads. The adapter's writes into priority and type become setObjectType and setPosition. The detail activity that receives the mission in a Bundle probably reads getPriority and getType and needs the same treatment. Whoever set title, if anyone, still needs a look to confirm it now means orgType.

MissionObj is Serializable and the field names change, so the serialized form changes too. The object is probably only passed between screens of one running build, where that does not matter, but I will check that nothing persists it to disk.

A test should parse a sample mission JSON array the way FragmentUnitsAssigned does and assert that getMissionId, getMissionName, getDateStart, getDateComplete, getOrgAssignId, getOrgAssignName and getOrgPerformId return the matching values. It should check that a freshly built MissionObj returns "" from the five new getters. Finally, it should pin WorkAdapter: type 1 shows getOrgPerformName, other types show getOrgAssignName, and a comment set through updateItemComment appears on the type 1 line.